FeaturedAdapter, like the other row adapters in app.recycler, loads thumbnails through unreadable single-letter types such as k_2, V.c_2 and ra.f_2. It also still works with the GalleryItem model. The project is moving its item lists to the shared Item model and to named Glide calls, and this adapter must follow so that it compiles against the lists callers now pass in. Thumbnail behaviour should stay as it is: an asynchronous bitmap load, center-cropped, with the same placeholder resource and the outline clipping.

Right now FeaturedAdapter keeps an ArrayList<GalleryItem> and takes one in its constructor. The caller's list is kept directly, not copied. In onBindViewHolder it sets the title, turns on setClipToOutline on the thumbnail, and then builds an image request through k_2<Bitmap> from V.c_2.b(context).a(). It loads getImage() into that request and applies options from ra.f_2 with c() and a(2131558401) before targeting holder.thumbnail. The names are unclear, but the call sequence matches Glide's with, asBitmap, load, apply(centerCrop, placeholder), into. The other adapters carry the same three lines.

I will express that sequence with Glide's RequestBuilder and RequestOptions, kept call for call so behaviour does not shift. I will not redesign the loading, for example by chaining load and apply into one expression or moving it into a shared helper. CardAdapter and GalleryAdapter get the identical treatment, so a helper could come later. I will keep the placeholder as the literal 2131558401 and not replace it with an R reference. That would mean guessing which drawable it maps to. I am adding the R import so a named reference can come in once that is checked.

The model type changes from GalleryItem to Item for the field and the constructor. Item has to offer getTitle() and getImage() for this to compile; I should confirm that. Callers that build these adapters probably need to pass ArrayList<Item> now, so those call sites need a look. A test should bind a row and check that the title is set, outline clipping is on, and Glide is asked for a bitmap of the item's image with center-crop and the placeholder.